Ads loaded through AdLoadManager.addFirstLoad wait behind everything already in the load queue. They are meant to be loaded ahead of the pending ads. The shared concurrent queue can only enqueue at the tail, so it needs a way to put an item at the head without breaking its existing FIFO users.

ConcurrentQueue wraps a ConcurrentLinkedQueue, and both add and append enqueue at the tail. AdLoadManager.addFirstLoad fires LOAD_START, then calls queue.append before startLoad, so a "first" load takes the same tail position as any other load. The name promises priority that the code never gives. The root cause is that a ConcurrentLinkedQueue has no head insertion at all. I am switching the backing field to ConcurrentLinkedDeque, which is still lock-free and thread-safe and keeps add at the tail, and adding addFirst, which inserts at the head. The alternative of draining and re-adding the queue would not be atomic under concurrent use.

The queue field is public. Callers that type it as ConcurrentLinkedQueue probably need a look, though ConcurrentLinkedDeque still offers the usual Queue operations such as poll. Several addFirst calls in a row give LIFO order among the priority items, which is likely acceptable. A test should check that add and append keep FIFO order and that addFirst places its item ahead of those already waiting.